Several methods in PlatformItemFragment still take parameters with meaningless names such as i, i2, i3, z and z2. This affects the companion's newInstance and its default-argument helper, requestDataError, requestFinish and refresh. A reader cannot tell which boolean means "this was a refresh" and which means "the request failed" without tracing the callers. Nor can they tell that the two ints are the category id and the tab type. The parameters should have names that say what they carry. Behaviour must not change. Bundle keys, defaults, overrides and calls to the presenter and recycler view must stay exactly as they are.

The fragment's parameters are positional placeholders, which hides what each one means. newInstance(int i, int i2) stores i under the "cid" bundle key and i2 under "tabs". So the natural names are cid and tabs, matching the keys they feed. The newInstance$default helper takes a third int used as a bitmask. Bit 1 defaults cid to 0 and bit 2 defaults tabs to GoodsType.TB.getType(). It also takes a trailing Object that is never read. I will call these mask and marker. Beyond that I am only naming the shape of the code, not changing it.

The two callbacks are the confusing ones. In both requestDataError and requestFinish, only the second boolean drives local behaviour. It goes to loadFinish on myRecyclerView and gates finishRefresh() and the follow-up on the view. That makes it the refresh flag, so I name it isRefresh in both. The first boolean is only passed up to super, so its meaning comes from the base class. In requestDataError I read it as isRequestError, and in requestFinish as requestSuccess. The base class declarations still need a look to confirm those readings. If they disagree, I should follow whatever names the base uses rather than invent different ones. refresh(boolean z) just forwards to platformItemPresenter.loadData, so isRefresh fits there too and matches the callbacks.

I am renaming rather than introducing wrapper types or an enum for the refresh flag. The overrides must keep matching the signatures they override. Java ignores parameter names for overriding and for binary compatibility, so a rename is the one change that cannot shift any call site. Putting the flag into a type would ripple through the base class and every presenter, which is out of scope. Sibling files are being cleaned the same way: setter parameters named after their fields, and copy callbacks whose boolean becomes copied. I will keep to that convention, naming parameters after the value they hold.

The edge cases are about not touching anything other than names. The string keys "cid" and "tabs" stay literal. The mask bit tests (mask & 1) and (mask & 2) stay with the same defaults. Each renamed use has to point at the same parameter it did before, especially in the two-boolean methods. Swapping which boolean reaches super versus loadFinish would silently break pull-to-refresh versus load-more. The mPresenter null check with throwUninitializedPropertyAccessException stays as it is.

There is no new logic here, so a test should pin down behaviour rather than names. newInstance should put the given cid and tabs into the arguments bundle under those keys. The $default helper with mask 3 should yield cid 0 and the TB type. requestFinish with isRefresh true should end the refresh, and with false it should not. A compile check is also needed to confirm the overrides still resolve against the base class.